The serialized tree code is full of bare magic numbers. The cut-off -2147482648 that separates magic value indexes from real ones is written out by hand in CopyAttributesHelper and in several other classes. The same goes for the collapsed marker -7, the empty-path pointer -9, and the individual unset and boolean magic indexes. A typo in any copy silently breaks filter or magic detection. Each of these values should be defined once with a meaningful name, and every place should use that definition, with behaviour unchanged.

In CopyAttributesHelper, a source index counts as a filter or magic value when it is at or below -2147482648. This check appears four times. In the value branch of the copy loop, the raw index is written into the destination instead of calling set. The same thing happens when copying the final child index. The subtree worker throws an AustinException if it is handed such an index. Inside the child loop, magic children are copied verbatim instead of being followed. Every one of these hardcodes the literal. The same number also appears in ModelFreeContentNodeSerializer, PosPathChangeCalculator, IndexPath, EditableSerializedTree and ModelBasedSerializedTree, and UnsetObject returns it as the unset-string index. Nothing ties those copies together.

SerializedTree is the natural owner, because it already exposes getMagicValueForIndex and the TYPE_ constants. I'll add MAGIC_INDEX_UPPER_BOUND there, along with INDEX_COLLAPSED, EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX, MAGIC_INDEX_UNSET_* and MAGIC_INDEX_BOOLEAN_TRUE/FALSE, and replace every literal with them. A small static helper such as isMagicIndex would be tidier. But the comparisons come in both directions, <= in most places and > in PosPathChangeCalculator and ModelBasedSerializedTree, so a named constant keeps each site reading exactly as before and lowers the chance of flipping an operator.

The main risk is getting a constant's value wrong. The bound has to equal the unset-string index, and the other magic values sit below it. If the bound drifted by one, the unset string would be misread as an ordinary negative index. I also need to search for any remaining literal copies in the files I haven't opened yet. A test should pin each named constant to its current numeric value. It should also check that copying a tree containing filters or unset values still leaves the raw magic index in the destination, and that the subtree worker still rejects a magic source index.